SubscriptionService still depends on the old TextTools helper for splitting the subscription type tags and parsing typed amounts. It also holds its rate table as a concrete RateTable object. The project is consolidating utilities and service names, so this class should use the shared string helpers and accept any id-to-rate lookup. Behaviour must not change.

Right now SubscriptionService calls TextTools.splitValues to turn AppSettings3's subscriptionTypeTags into a Vector, and treats an empty result as "necompletat" and stops. It also calls TextTools.parseAmount when the user types an amount that overrides the suggested one. The same project-wide cleanup is moving other call sites onto consolidated classes (DaoSession to NirService, CatalogCache to ProductManager, AppLicenses to LicenseManager). Here the string helpers move to StringUtils. I expect StringUtils to expose splitValues and parseAmount with the same signatures and semantics, though that still needs a look. Both the empty-tag check and the amount-override path depend on those semantics.

For rateTable, I'm widening the public field from RateTable to an IntToDoubleFunction so callers can plug in a plain int-to-double lookup. Every place that assigns or reads rateTable needs checking, since method calls on a RateTable won't compile against the functional type. A test should pin down two things: empty tags still return false, and a typed amount string still parses to the same value.